The withdraw confirmation click handler does not fit the rest of the app. It inflates its dialog through an unclear helper named y() on the fragment, and it imports ApiConfig from a top-level api package, while other screens are moving to the app's own ApiConfig under app.config. The handler should build the same dialog and post the withdrawal to the same endpoint through the standard fragment API and the shared configuration.

In the case 0 branch of the listener, the confirmation view comes from fragment.y().inflate(...), and the request URL comes from ApiConfig.WITHDRAW_TOKEN_URL imported from api. The fragment screens that change alongside this one are dropping their old ApiConfig imports and using app.config.ApiConfig fully qualified. They are also replacing short helper calls (p(), m(), L(), Q()) with the standard Fragment calls. To match, I'll call getLayoutInflater(), the normal Fragment inflater. I still need to check that y() on WithdrawToken really returns that inflater, so the view is built the same way. I'll remove the api.ApiConfig import and qualify the constant as app.config.ApiConfig.WITHDRAW_TOKEN_URL, the same as the other screens, rather than adding a new import.

I need to confirm that app.config.ApiConfig defines WITHDRAW_TOKEN_URL with the same value as before. If not, withdrawals would go to the wrong endpoint. Nothing else changes: method 1, the two WithdrawTokenCallbacks tagged 1 and 2, and the no-retry policy described in the comment. A test should confirm that the confirmation dialog still inflates with every required view present, and that the request posts to WITHDRAW_TOKEN_URL and is never resent.